Deleting an account from the personal settings screen shows the "account deleted" success dialog even when the server refuses the request or the call fails. The user then believes the account is gone when it still exists. The success dialog should appear only after the server confirms the deletion without errors.

Right now MyData050ViewModel enqueues ApplyDeleteAccountMutation and then sets _deleteAccountTrigger.value to a fresh LiveEvent straight away, on the calling thread. The screen reacts before any reply arrives. The Apollo callbacks only clear the loading flag with postValue, so nothing ties the success dialog to the outcome. That eager trigger suits sign-out, which can go ahead whatever the server says, but it is wrong for deletion.

I'll move the trigger into onResponse and fire it only when response.hasErrors() is false, using postValue because the callback may run off the main thread. onFailure stays as it is and just clears the loading flag, so network failures show no success dialog either. Any user-facing error message for a refused delete still needs a look, but that is outside this fix. The header comment needs updating so it no longer claims both triggers fire right after enqueueing.

The existing delete test has to wait for the success dialog now that it is asynchronous. A new test should clear the server's sessions so the request is rejected, wait until the loading dialog is gone, and then assert two things: no success dialog is shown, and the user still exists.